Sprite canvases do not draw what the game's canvas data describes. The data puts a label on a box, round box or ellipse, or gives a text-only item, and picks the text's place with anchor flags: centred, left or right, and top, middle or bottom. The current reader expects a different column order, draws text only for separate text items, and places it only horizontally. Dialog buttons and panels therefore come out with missing or misplaced labels. A box's fill can also end up hidden under sprites drawn before it. Canvases should follow the data's layout and draw over the sprites beneath them.

Today CanvasManager reads each SHAPE_SIZE item as follows. Type 0 is a text, and 1 to 3 are rectangle, round rectangle and ellipse. Column 9 is the string id of a text item, 10 is a plain 0/1/2 alignment, 11 is the font, and 12 is a visibility switch. Column 6 is drawn as an outline with drawRect, drawRoundRect or drawArc when its alpha is not 0. Text is built into myTexts only when the type is 0. It is drawn at the box's top left with only horizontal alignment. The whole loop runs inside one setTargetBox, so the text is drawn while that box is still set.

The game's canvas data uses another layout. Kind 1 is a box, which is also a hitbox when column 13 is set. Kind 2 is a round box, 3 an ellipse and 4 text only. Column 9 is the font and 10 is the string id. Column 11 is an anchor bitmask: 1 HCENTER, 2 VCENTER, 4 LEFT, 8 RIGHT, 16 TOP, 32 BOTTOM. Column 12 is not used, and there is no outline. Column 6 is the text colour, where 0 means the font's own colour. A button is one box with its label centred in it. With the old reading the label's string id is taken as an alignment and the font index as a string column, so labels vanish or go to the wrong place. I will rewrite the header comment to this layout so the next reader has the right map.

In the draw loop, every item whose column 10 is 0 or more gets a text, whatever its kind. A fill is drawn only when column 5 is not 0, and only for kinds 1 to 3, so a kind 4 item draws nothing but its text. Sprites below this one are batched as quads by GraphicsEx.BatchPainter. If I fill straight away, those queued quads are drawn later and land on top of the fill. So I call batchFlush first, set the target box only around the fill, and clear it again before the text. Text is then drawn unturned in screen pixels from the box's location plus axis offset. I also guard the fill with isGLReady. I could keep the single setTargetBox around the loop, as the code does now, but then the text would be drawn under the box transform. Scoping it to each fill is clearer.

For placement I add a small helper. It measures the text height: stringHeight over the width when the text wraps, or one line height for a single line. It shifts y by half the spare height for VCENTER, or by all of it for BOTTOM. TOP, or no vertical flag, leaves the text at the top. The horizontal flags map to the font's 0/1/2 alignment, with left as the default. I pass Math.max(h, textHeight) as the height, so text taller than its box is not clipped away. Text colour 0 becomes -1, meaning the font's own colour.

Colours in the data are whole ARGB ints, and 0 means none. So setColor takes color[0] as it is, and the {r,g,b} and {a,r,g,b} handling in toArgb goes. I need to check callers of setColor and setColors, such as the custom action handlers, for arrays of 3 or 4 values, because they would now read only the first element. The second colour of setColors becomes the text colour. A fill is skipped only when its whole value is 0. Since column 12 is no longer read, nothing hides an item through it any more; the data should not rely on it.

A test should check the column reading: string id from 10, font from 9, and text on a box item as well as on kind 4. It should check the anchor offsets: VCENTER centres by the measured height, BOTTOM sits on the lower edge, RIGHT and HCENTER pick alignment 2 and 1. It should check that a fill flushes the batch first, so earlier quads end up beneath it, in the style of the BatchPainter tests. The GraphicFont tests give a font whose height can be predicted.